Toast calls in the login screen pass a bare integer literal, 1, as the duration instead of the named Android constant. That hides the intent, which is a long toast, and trips lint. The messages should read clearly as long-duration toasts and behave exactly as they do now, matching how other screens in the app are being cleaned up.

In Login_Activity, three Toast.makeText calls pass 1 as the duration. They are the "No NetWork Connection" message, the "Problem in your data-connection" message posted through runOnUiThread, and "Login Successfully..!!". A comment in ShortClose notes that 1 is the value of Toast.LENGTH_LONG, so these toasts are already long. The only problem is readability, and lint complaining about a magic number where the API expects a named duration. Swapping in Toast.LENGTH_LONG keeps runtime behaviour identical.

I could pick LENGTH_SHORT for a quick success message, but that would change what users see. This is a pure cleanup, so every call keeps the long duration. The same literal appears in Entry_Report and ShortClose, and I'm updating those in the same pass for consistency. I should probably search the project for any other makeText call still passing 1. Nothing here is worth unit testing beyond confirming it compiles and the lint warning goes away.